The double exposure editor's tests cover only the happy path of blending and saving. Several ways the screen can end are unchecked. A locked overlay whose video ad fails to load might end up unlocked. An empty photo path, a refused storage permission, or answering "no" to the leave prompt on the home tools might close the editor in the wrong way or hand back a picture anyway. I want tests for each of these so that regressions in locking, error notices and clean exits are caught before users see them.

The existing tests open the editor on a gallery photo, wait for `processed()`, tap through the lists and check the saved pixels. Nothing exercises the failure and exit paths, so I am adding tests only. No production code changes. That means every assertion has to match what the activity already does, and I need to check each expected string resource and view id against the activity and its layouts.

The locked overlay case matters most. In the `rcBg` list, position 3 after choosing the first `rcItemDoubleEx` category is Galaxy 1, which sits behind a video. I want the real ad setup rather than a mock. The app's start normally configures the ads, so I call `AdsManager.reset()`, wait until Hawk holds `KEY_SAVE_DATA_CONTROL_ADS_VIA_API`, and then call `GlobalApplication.initKeyAds` with a throwaway activity built by Robolectric. In this environment the ad network probably answers with no fill, and that is exactly the case I want to pin. The ad never shows, so the category must not unlock.

That test then checks several things. The dialog from `ShadowDialog.getLatestDialog()` names the category "Galaxy" in `bgchange_name_cate_dialog_ads`. Clicking `bgchangeViewWathVideoDialog` leads to a toast with `message_video_load_fail`, which comes from the photo-editing module's resources, not the app's, so I qualify the R class. Because the load is asynchronous, I wait for that toast instead of asserting it straight away. Afterwards the Hawk list "folderAdsDoubleExposure" must not contain "Galaxy", and `rlWatchVideo` on the item at position 3 must still be visible. The visibility check guards against the UI showing an unlock that was never stored.

For an empty path, the editor should show the `path_err` toast and finish. I also assert there is no result intent, since a caller waiting for an edited picture must not get one. That check, `shadowOf(editor).resultIntent` being null, is the common thread in all three exit tests.

For refused permission, I deny READ and WRITE external storage on the application shadow before opening the editor. Then I deliver a denied result to `onRequestPermissionsResult` with request code 1011. That code needs checking against the one the activity actually uses. Delivering the result myself keeps the test deterministic instead of depending on how Robolectric handles the system prompt. The editor should finish without a result.

For the back case, I wait for the processed photo so the editor is on its home tools, then call `onBackPressed()` and click `txtNo` in the latest dialog. I name the test so it says what "no" means here: close without returning a picture, rather than staying open. If the activity treats "no" differently, the test should surface that. The new imports are `PackageManager`, `TextView`, Hawk, `AdsManager`, `GlobalApplication`, `ShadowDialog`, `ShadowToast`, and `assertFalse`/`assertNull`. The helpers the tests use, such as `setUpGallery`, `open`, `tap`, `list`, `waitFor` and `app`, probably already exist in the class, but I should confirm them.